The in-feed ad in the game demo never appears. Calling GameMainActivity.setInfeedShow(true) shows nothing, because no in-feed ad object exists for it to act on, unlike the other feed ads the activity sets up. The in-feed ad should be created with the other feed ads at startup. A request to show it should take effect once the ad is ready, and a request to hide it should remove it. A test should cover showing and hiding.

The activity already creates several HNAd instances of type FEED in its ad setup, each guarded by a null check. Nothing creates infeedAd, though. The static setInfeedShow therefore probably finds a null ad and does nothing, so the in-feed slot never renders. I will add a matching block: if infeedAd is null, build it with HNAdType.FEED and a listener. This follows the pattern the other feed ads use, so the setup stays idempotent across repeated calls.

The listener is where the timing matters. A show request can arrive before the ad has loaded. So onAdReady should call setInfeedShow(mInfeedIsShow) to apply whatever state was last requested. That way neither an early request nor a later one is lost. onAdDismissed should clear mInfeedIsShow so that a later onAdReady does not bring back an ad the user closed. The other callbacks only log under TAG, as the sibling ads do.

For the test, I am changing launch() to store the activity in a field instead of returning it. I am also adding a helper that collects views with a given text from the activity's decor view and from every dialog that is still showing. The ad may render inline or in a dialog, and I do not want the test to depend on which. The test launches the activity, calls setInfeedShow(true), idles the main looper, and expects exactly one view with the text "FEED 1000002577". I expect that is what the test SDK renders for this slot, but I still need to confirm it. The test then calls setInfeedShow(false) and expects zero such views with no further idle. That pins down that hiding takes effect straight away.